Across the app's screens, null checks, equality checks and lazy properties go through short, unclear names in a z1 package, such as z1.e_2, z1.v.b.h.f, h.g and h.b, instead of the standard Kotlin runtime types and Intrinsics helpers. This makes the code hard to read, search and review, and it ties the screens to those names. I want the splash screen and the other affected screens to use the standard Kotlin names directly. Startup timing, deep-link handling and the check messages should all stay the same.

In SplashFragment the appUpdateHelper$delegate field is typed as z1.e_2 and built with e.l.a.a.e_2.l0(AppUpdateHelperProvider.INSTANCE). The constructor checks the class's simple name with z1.v.b.h.f before storing it as className. setupViews checks the logo view with h.f and then h.g before loading R.drawable.new_icon into it. The timer's onFinish decides whether the intent action equals "android.intent.action.VIEW" by calling h.b. From how they are used, h.f is the not-null check on an expression value, h.g is the not-null check on a parameter, h.b is a null-tolerant equality test and z1.e_2 is a lazy value. The names tell a reader none of that, which is the whole problem.

The fix is to spell each one with its standard Kotlin name: kotlin.Lazy for the field type, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual for the calls. In this file I use fully qualified names at each call site rather than adding imports, which keeps the edit local to those lines. SignUpFragment takes the import route instead. I also considered leaving the z1 names and adding comments explaining them, but comments drift, and the z1 names would still be spread through the code. One consistent vocabulary across all the screens is the better result, so every file that uses z1 has to move together: SignUpFragment, LeaderboardFragment, MatchTabSelectedListener and others. In those files h.o becomes throwUninitializedPropertyAccessException, and z1.v.a.l and z1.v.a.a become Function1 and Function0.

The main risk is types. The field becomes kotlin.Lazy but is still filled by e.l.a.a.e_2.l0, so I need to confirm that this helper really returns kotlin.Lazy and not some other type. I also need to check that whatever reads appUpdateHelper$delegate calls methods that kotlin.Lazy has. The k0 calls in SignUpFragment need the same check. I also need to confirm that the z1 helpers behave exactly like the Intrinsics ones. They probably do, but areEqual's handling of a null intent action matters here: a null action must still come out as false and not throw.

The logic itself must not change. The splash countdown, the four-part deep-link condition (VIEW action, non-null data, logged-in session and f1()), and the fallback to the DynamicLink handler all stay as they are. The message strings passed to the checks, such as "iv_app_logo" and "requireActivity().intent", stay word for word, so any failure reports the same name it reports today.

For tests, the first bar is that the project compiles with no remaining references to z1 in the touched files. Beyond that, a splash test should cover the main paths. A VIEW intent with data and a logged-in user should route to HomeAct. A missing or different action should fall through to the DynamicLink path. A test should also show that the logo load and className initialisation still succeed. A null-parameter test on MatchTabSelectedListener should confirm that the exception still names "tab".